Progress visibility across the app is set with the bare numbers 0 and 8 rather than named visibility values. Readers have to know, or rely on scattered comments, that these mean visible and gone. The calls should read clearly at the call site, and this industry-selection screen should be fixed with the rest.

In the industry step, once an industry is selected, the code calls setProgressVisibility(0) before updateUserProperties. It calls setProgressVisibility(8) in two places: the onResult callback and the success block that logs the event and starts TemplateAutomationActivity with request code 9201. Some other call sites carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE. Here there is no such comment, so the intent has to be guessed. The fix is to pass View.VISIBLE and View.GONE directly.

Because those constants hold the same integer values, behaviour does not change and a test has little to pin down beyond progress showing and hiding as before. Other approaches would be a boolean helper or a new wrapper. Using the platform constants is smaller, and it lets the explanatory comments go. This file needs android.view.View imported if it is not already, which still needs a look. The same substitution belongs in the other callers of setProgressVisibility and in the applyVisibility and updateVisibility helpers.